Several fragments keep a reference to their host activity in fields with meaningless numbered names. HomeFragment2 has activity11, HomeFragment has activity4, CancelOrderFragment has activity9, CancelOrReturnFragment has activity3, and there are probably more. These names say nothing about what the field holds. They also make it look as if the fragments point at different things, when each one simply holds the activity it is attached to. I want these fields to have one clear, consistent name across the fragments, so that the code is easier to read and search. App behaviour must not change at all.

In HomeFragment2 the host activity is stored in activity11, typed as MainActivity. It is assigned in onAttach by casting the context. From there it is used all over the fragment. refreshPage and setScrollViewVisible use it to post to the UI thread. It is the context for the LinearLayoutManager, the AppPreferences lookups, setupToolbar, HomePageAdapter and the analytics calls. onResume reads and resets its fromViewIntent, campaignId and pendingData, and onRefresh calls its fetchApplicationProperties. The static-style task classes reach it through fragmentRef as fragment.activity11, checking that it is not null and not finishing. The number eleven carries no meaning. Other fragments hold the same kind of reference under activity4, activity9 and activity3, so a reader cannot tell from the name what it is or that these fields all play the same role.

The need is readability, not a bug. I'll rename the field to hostActivity in HomeFragment2, and the matching fields in HomeFragment, CancelOrderFragment and CancelOrReturnFragment. The name says what the reference is: the activity the fragment is attached to. Using the same name everywhere lets someone grep for one identifier and find every fragment holding its host.

The code suggests another route: drop the field and call getActivity() or requireActivity() with a cast at each use. I'm not doing that here. It changes behaviour. The null checks on the field, for example in onError, onComplete, refreshPage and loadComponentPlaceholders, and the isFinishing checks in the async tasks, would then depend on the framework's own detach timing. Right now they depend on a field that is only set in onAttach and is never cleared in any of the hunks I'm touching. A pure rename keeps every semantic exactly as it is. Whether that field should be cleared on detach is a separate question and does not belong in this change.

Edge cases are purely about completeness. Every reference has to move together, or the build breaks. In HomeFragment2 that includes the lambda in refreshPage and the anonymous Runnable in setScrollViewVisible. It also includes the cart-count listener lambda that goes through fragment.activity11, and the fully qualified AnalyticsEvents.logHomePageLoadType call. In HomeFragment a Javadoc comment mentions activity4 by name, so that text should be updated too, or it will describe a field that no longer exists. The types stay as they are: MainActivity in both home fragments, BaseActivity in CancelOrderFragment, and CancelOrReturnActivity in CancelOrReturnFragment. Only the names change. These fields are private, so no class outside each fragment's own file, such as the nested task classes, should refer to them. Still, the other fragments in the project that use numbered activity fields need a look so the renaming is applied consistently.

Nothing else needs to change structurally. Shadowing is worth checking. If a subclass or ToolbarFragment itself already declares something called hostActivity, a private field here would not clash, but it could confuse readers. The parent class probably needs a quick look.

No new behaviour means a test has little to pin down beyond what already exists. The build compiling is the main check. A test that attaches HomeFragment2 to a MainActivity should still see the first load posted through swipeRefreshLayout. It should see fromViewIntent, campaignId and pendingData reset after onResume, and the adapter set after a non-empty load. Those outcomes should be identical before and after the rename.